When the system recreates the fish-move screen, for example after a rotation or after the process is killed, the step fragments lose their activity and plan references and crash in init. Each step should come back intact with the user's plan, rather than crashing or starting over.

Today MoveFish2Fragment gets its MoveFishActivity and PlanMove only through newInstance, which sets plain fields. The arguments bundle is empty. When the system rebuilds the fragment through the no-arg path, both fields are null, and init dereferences planMove.getCages() right away. The sibling step fragments share this pattern. The plan probably cannot go in the bundle as is, because it is a live model object whose cage list the adapters edit in place. Later steps need those same objects. So the simplest fix is for init to fall back to the host: cast getActivity() to MoveFishActivity and ask it for its plan.

MoveFishActivity needs a getPlanMove accessor. It must also stop adding a fresh step-one fragment on top of the step the system restored. I apply the same fallback to steps 1, 3 and 4, and to the harvest flow's step 3. That fallback only covers process death if the activity rebuilds planMove itself, and I still need to check that. A test should recreate the activity at each step and confirm the step survives with its cage data.